On the TS firmware status screen, if the device isn't connected when the screen opens and connects afterwards, pressing the Get button never shows the firmware version. The screen should show the version whenever the button is pressed while connected, however late the connection comes.

Right now the activity subscribes to `helper.getFacadeData().firmwareVersion` only once in setup, and only if `helper.isConnected()` is true at that moment. The `btnGet` click handler checks the connection again and calls `connect8()`. But if the device connects after the screen opens, nothing is listening on the LiveData. The request goes out and the reply is never shown, so the user only ever sees `AppConfig.rotVersion`.

I'll keep a local `observing` flag that starts as the initial connection state. In the click handler, when connected and not yet observing, I attach the observer before calling `connect8()`. The flag matters because registering again on every click would stack duplicate observers on the same owner. Simply always observing at startup might also work, but it would change behaviour when there is no connection and could surface stale data, so I'm keeping the connected guard. A test should check that connecting after launch and then pressing Get shows the new version, and that repeated presses leave only one observer.